The Realm accessor interface behind BaseCrashLogsInfo is named `q1`. That name says nothing about what it is, and it breaks the naming convention the proxy class follows. Give the interface a descriptive name matching its proxy, so the entity, proxy and interface stay readable and consistent.

Right now BaseCrashLogsInfo and mobi_garlavel_data_entity_BaseCrashLogsInfoRealmProxy both implement an interface in io.realm called q1. It declares the realmGet$/realmSet$ accessors, such as realmGet$id and realmSet$id. The proxy is named after the fully qualified entity, so the interface should follow the same scheme: mobi_garlavel_data_entity_BaseCrashLogsInfoRealmProxyInterface. I'm renaming the interface itself rather than adding an alias or a subinterface, because a second type would leave q1 in place and gain nothing.

Every reference has to move together. That covers the interface declaration, the import and implements clause in BaseCrashLogsInfo, and the implements clause on the proxy. It also covers the local variable type inside the proxy's loop over objects, where each element is cast to BaseCrashLogsInfo and held through the interface before the cache.containsKey check. The method signatures don't change, so behaviour is identical. I still need to search the project for any other use of q1, and for any keep rule tied to that name. Compiling is the main check. A test that inserts a collection containing the same object twice would also confirm the proxy still writes it once.